The MapActivity screen still relies on the old immersive-status-bar helper, the old click extension from the `common` package, and the old single-letter toast call (`ToastUtils.W`). Other screens in the tools module, such as the constellation pages and the tools fragment, are moving to the project's current status-bar, click and toast utilities. Until the map screen follows, it is inconsistent with its neighbours and will probably stop compiling once the old helpers go away. It should use the same utilities as the rest of the module. Its visible behaviour should stay as it is: the same buttons, messages, camera moves and search flow.

Right now `MapActivity` reaches into three older helpers. In `initView` it calls `ImmersiveHelper.applyImmersive(this)` and `ImmersiveHelper.fitStatusBar(mDBing.search)`. Those calls come right after the two `MapsInitializer` privacy calls and before `mapView` is assigned and `initMyLocation()` runs. In `event()`, every button is wired with `common.click`: back, the satellite toggle, locate, zoom in, zoom out and the search button. Every user message goes through `ToastUtils.W`, whether it is the empty-input prompt, the "没找到数据" cases or the stale-query "数据以显示" message.

The need comes from the migration going on across the module. `XingZuoActivity` swaps `ImmersiveHelper` for `BarUtils` and `setThrottleClick` for `clickNoRepeat`, and its `ToastUtils.W` becomes `ToastUtils.showShort`. `ToolsFragment` and `XingZuoAnalysActivity` make the same kind of swaps. If the map screen keeps the old imports, it depends on helpers the rest of the code is dropping. So I'm bringing it in line rather than keeping a compatibility shim alive for one screen.

I'm matching the other files on purpose instead of inventing anything local. The status bar goes through `BarUtils.applyImmersive` and `BarUtils.fitStatusBar`, with the same arguments as before. The click import switches from `common.click` to `app.binding.clickNoRepeat`, the same extension `XingZuoActivity` now uses. Toasts become `ToastUtils.showShort`, which keeps the same message strings. I'm keeping the order in `initView` as it is. The privacy calls have to come before anything touches `mapView.map`, and the immersive setup stays ahead of the map setup. I still need to check that the `BarUtils` version in use really takes an activity for `applyImmersive` and a view for `fitStatusBar`. A `setStatusBar` variant shows up elsewhere, so the exact overloads are worth confirming.

The edge case I care most about is the click semantics. It's unclear whether `common.click` throttled taps at all, but `clickNoRepeat` almost certainly drops rapid repeats. That is harmless for back and search. It could also swallow fast repeated taps on zoom in or zoom out, and on the satellite toggle. The toggle flips a local `satellite` flag and sets `mapType` to 2 or 1. Dropping a tap there leaves the flag and the map in step, because a dropped tap changes neither, so no drift. Locate still moves the camera only when `lastLocation` is non-null and still refreshes `locationMarker` either way. For toasts, I assume `W` showed a short toast. If it showed a long one, the message will now appear more briefly. That's acceptable, but worth knowing.

Apart from the imports and the calls that use them, nothing else in this file has to move. The `TextWatcher`, the `PoiSearch` callback branches and `showSearchError` keep their logic. Only the toast calls inside them change. Other screens that still import `ImmersiveHelper`, `common.click` or `ToastUtils.W` probably need the same treatment before the old helpers can be deleted, so I should search the project for remaining uses.

For testing, the main check is that the module compiles with no reference to the old helpers. On a device, the search box should still sit below the status bar in immersive mode. Each button should fire once per tap, and the satellite toggle should alternate map types. Tapping search with empty input should show "请输入地名". A query with no results should show "没找到数据", and the POI overlay should still zoom to span when results come back.